Every download that VideosDownloader queues registers another completion receiver, so the receivers pile up and each one reacts to every completion broadcast. The registration also states no export choice, which newer Android versions require. Each downloader should listen for completion through one receiver that can hear the system download manager.

Right now, whenever a download gets as far as enqueuing, the code builds a fresh DownloadReceiver and passes it to context.registerReceiver for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to these receivers, so they can never be unregistered. They accumulate, and a single completion probably fires the handling logic once per receiver. I'll add a receiver field and register only when it is still null, so later downloads reuse the first one. Newer Android requires an explicit export flag, and the broadcast comes from the download manager in another app. So I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the plain call.

The same fix goes into VideoDownloader, which has the identical pattern. Unregistering is still not handled. Whether the receiver should be released when the owner goes away needs a look, as does how DownloadReceiver tells downloadID apart when several downloads are queued. A test should queue two downloads and check that there is one registration and that a completion is handled once.